The vendor callback code uses meaningless parameter and local names. In the Xiaomi thermal callback the raw level is just `i`, and the Oppo and Vivo adapters use `s` and `sb`. That makes it hard to tell a raw vendor value from a converted one when reading logs and reports. Rename these to descriptive names without changing any behaviour.

In `XiaomiBoosterHandler.registerListener`, the `onThermalControlChanged` override takes an `int i`. That value is the raw vendor thermal level. It is logged as-is, passed through `convertLevel` to get `globalLevel`, and written unconverted into the report map under `VendorKey.VENDOR_LEVEL`. `globalLevel` goes under `FREQUENCY_LEVEL`. With a name like `i`, it is easy to confuse the raw value with the converted one, which matters because repeats are compared after conversion. I'll rename it `thermalLevel` and update its three uses: the log line, the `convertLevel` call and the `VENDOR_LEVEL` entry. The log text itself stays the same.

The sibling adapters have the same problem and need the same kind of fix. In Oppo, the `systemCallBack` string becomes `statusJson`. In both Oppo and Vivo, the locally built payload currently named `sb` becomes `json`, since it is a plain String and not a StringBuilder. This is a rename only, with no logic touched, so I don't expect to need any new test. The existing callback tests, if there are any, should still pass and still show the raw level under `VENDOR_LEVEL` and the converted level under `FREQUENCY_LEVEL`.